The data binding mapper classes in our modules no longer fit the current DataBinderMapper base class. It names its methods differently and expects a way to turn a binding variable id into a name. Every module's mapper needs to compile against that base class again.

This mapper currently overrides getMappers(), which returns the six dependency mappers, starting with the base adapters one. It also overrides getDataBinderForViews(component, view, layoutId), which returns null for an empty view array. The DataBinderMapper it extends now expects collectDependencies() and getDataBinder(...) under those names, so the @Override annotations probably fail. The base class probably also declares an abstract convertBrIdToString(int). This mapper keeps no table of binding variable names, so the honest answer there is null. I'd rather add that method returning null than build a name table nobody here fills. The renames are pure: the bodies, the list capacity and the empty-array guard stay as they are.

The other mappers need the same three edits. Some of them also have to move from the unclear unnamed.DataBinderMapper to androidx.databinding.DataBinderMapper, and to call mapBindings through BaseDataBinding instead. Any remaining caller of the old method names needs a look. A test should check that collectDependencies() still returns the six mappers, that getDataBinder returns null for an empty array, and that convertBrIdToString returns null.